The lite search screen's books tab no longer fits the rest of the app. It still extends the old fragment base class, still reads the grade and term from the old user holder and its grade/term accessor, and still calls RecyclerView and adapter methods under short, unclear names that are not the library's public API. The tab should build against the shared lazy fragment base and the app's current user preferences holder. It should send the current study stage's grade and term ids with each search, and decorate and refresh its result grid as it does today.

Right now SearchLiteBooksFragment extends base.BaseFragment and takes UserManager from the user package. In requestSearch it reads the grade id and term id through getGradeTermInfo() and sends them along with the keyword and type 3. It also calls methods named n, t, g and m on the RecyclerView and adapter. From where they are used, these are probably addItemDecoration, notifyItemRangeInserted, getItemCount and notifyDataSetChanged, but the names themselves are unclear. They don't match the RecyclerView API, so the fragment is probably out of step with the library and the rest of the module.

The sibling search tabs, for courses and course packages, and RecommendFragment are moving the same way. They now use lazyfragment.BaseFragment and app.prefs.UserManager, and they get grade and term from getCurrentStudyStages(). I'll do the same here instead of keeping a local adapter to the old holder, so that every tab takes its stage from one place. The accessor chain stays unguarded, as it already is in the course package tab. If the current study stages, or their grade or term bean, are missing, the request throws at that point, just as the old chain did. Whether any entry point can reach this tab without stages set still needs a look.

For the RecyclerView calls I only swap in the public method names. The arguments stay exactly as they are: the 12dp SpaceItemDecoration, the range notify after appending on load-more, and the full notify after the clear-and-add on refresh. That keeps this a pure rename. The start position passed on load-more comes from getItemCount() after packages.addAll. Whether that matches the intent in the nearby comment deserves its own look, separate from this rename.

Other files have to agree. The new BaseFragment must supply the lifecycle hooks this fragment overrides, and app.prefs.UserManager must expose getCurrentStudyStages() with getGradeBean() and getTermBean(). A test should check that the search request carries the current stage's grade and term ids with type 3. It should also check that a refresh replaces the list and hides the no-result layout, and that a load-more appends to the list.